Every Robolectric test in the app has to repeat the same annotation that installs the MMKV shadow and instruments the com.tencent.mmkv package. A new test that forgets it breaks on MMKV. The shadow should apply to all tests by default, so test classes stay free of this boilerplate.

Today each test class, including DoorQrVisitorTest, LifeTabTest, MainSearchTest, MoreEditTest and MainLoggedInTest, carries @Config(shadows = ShadowMMKV.class, instrumentedPackages = "com.tencent.mmkv") next to @RunWith(RobolectricTestRunner.class). The setting is identical everywhere, so it belongs in one project-wide place. I plan to use Robolectric's properties file for the test source set, with the same shadow and the same instrumented package. A shared base test class is the other option the code suggests, but it forces every test to extend it and still depends on authors remembering to do so.

With the annotation gone, the Config import becomes unused in each class. DoorQrVisitorTest also imports ShadowMMKV directly, and that import goes too. The other test files probably need the same cleanup, and I still need to check them. Any test that needs a different configuration can still add its own @Config. The test that matters is that the whole suite still passes without the annotations, which proves MMKV calls are shadowed globally.